The fund auto-investment (定投) test never exercises the schedule picker. It only sets an amount and checks that the add request is MONTHLY, which is probably the default frequency. A broken gap dialog, or a selection that never reaches the request, would still pass. The test should pick a weekly schedule on Wednesday through the real dialog, confirm that the screen shows it, and confirm that the add request carries that frequency and day.

Right now the schedule test opens the auto-investment screen, waits for the fund and bank-card text, types 500 into et_money, taps tv_pay, enters the SMS code, and asserts that the add body has amount "500.00" and frequency "MONTHLY". Since nothing selects a frequency, MONTHLY is probably just the default. So the assertion only tells us that the default is sent. The path from the gap dialog into the request is never tested.

I'll drive the picker the way a user does. First I click rl_gap and idle briefly so the dialog can attach. Then I look up SelectGapDialogFragment in the activity's support fragment manager by its simple class name, which is probably the tag the activity shows it under; I still need to check that. I use the existing spin helper to set wheelView_gap to "每周" and wheelView_date to "周三", then tap tv_finish. Before paying, awaitText for "每周 周三" confirms that the label on the screen updated. This is a better choice than writing the selection straight into activity fields, because it also covers the wheel wiring and the finish callback. The assertion then expects WEEKLY and "schedule_day":3. That pins Wednesday to the number 3, so an off-by-one in day indexing would fail the test. I need imports for View and the dialog fragment. If the fragment lookup returns null, the test fails on a null pointer, which is acceptable here.